When an admin opens the record-kasbon dialog before the employee list has loaded, the picker stays empty even after the list arrives. If the employee load fails, nothing tells the admin why. We want submit to refuse cleanly with the "pick an employee" message, the missing list fetched again, and a visible error when loading fails.

Today the admin dialog builds its spinner labels from cachedEmployees when it opens, and submit looks the selected position up in cachedEmployees at submit time. If the list is still empty when the dialog opens, the spinner only holds the "Pilih Karyawan..." placeholder. If the list arrives while the dialog is open, position 0 on submit silently resolves to whichever employee now sits first in the cache, an employee the admin never saw or chose. On top of that, onFailure in the employee load is a silent no-op, and nothing asks for the list again. I'll take a snapshot copy of cachedEmployees when the dialog opens and have both the spinner and submit use that copy, so a position always means what the admin saw. When the cache is empty, the dialog triggers loadEmployeesForAdmin again, and a failed load shows "Gagal memuat daftar karyawan". I'm not rebuilding the spinner live when the list lands, because that would shift the selection under the user.

The test signs in as admin and clears cachedEmployees reflectively to simulate the list not having arrived yet. It then opens the dialog and waits until the cache refills. Next it fills in an amount and reason and submits, and asserts the toast "Silakan pilih karyawan terlebih dahulu". Finally it dismisses that dialog, and the existing flow reopens it and records against a picked employee.